Koin's Module type is imported under the alias ModuleBuilder in many files. That hides the real type name and makes the DI code harder to read and search. Everywhere this alias appears, the code should use Koin's own name, Module, with no change in behaviour.

This file imports org.koin.core.module.Module under the alias ModuleBuilder. It uses the alias only once, as the parameter type of defineBannerModule. The same alias recurs across the DI code in parameter types, return types, extension receivers and even a function-type supertype. A reader has to notice the "as ModuleBuilder" to learn it is plain Koin Module. Searching for Module usages also misses these spots. The alias gains nothing, so I drop it and import Module directly. The parameter type becomes Module. The bannerQualifier binding and the factory registration stay untouched.

This is purely a rename, and an import alias is local to its file, so each file that uses the alias needs the same edit, though leftover references elsewhere keep compiling. I still need to check each of those files for an existing symbol named Module that would now clash. The main test is that the project compiles. The existing module-verification tests probably cover the bindings, and they should pass unchanged.